The announcement list stops at the first page. After any load, the footer says there is nothing more, so scrolling never fetches older announcements, even when there are more than one page's worth. A full page should let the user scroll on and load the next page.

Right now updateList in AnnounceListActivity stops the refresh spinner and then always puts the footer into LoadingFooter.State.TheEnd. It does this after first-page loads and after load-mores. So once the first 20 announcements arrive, the list claims it has reached the end, and scrolling down never asks for the next offset. The footer state has to depend on what actually came back. A page with fewer than 20 items means the server has nothing further, so TheEnd fits. A full page of 20 means there may be more, so the footer goes back to Normal and a scroll can trigger the next fetch.

The page size is probably fixed at 20 where the request is built. I'll check that, since a mismatch would break the comparison. One edge case: a final page of exactly 20 leaves the footer at Normal. One more empty request then flips it to TheEnd, which is acceptable.

The test should seed 25 announcements and open the list. It should scroll until item 21 shows up, then assert that the last request carried offset 20.